MobileTraderApplication carries one-line wrappers whose names say something other than what they do. removeAlert sets the hour product, selectWatchlist sets the news item, and getCurrency returns the buy/sell side. Callers and readers are misled. Each call site should name the real operation so the code says what happens.

Each of these application methods only forwards to another setter or getter. setFilter calls setRetryLimit. removeAlert, removeOrder(Integer), removeStop, selectAlert and selectWatchlist call setHourProduct, setEconomicData, setMasterData, setNewsContent and setNewsItem. removeOrder(String) calls setStrategy, and getCurrency returns getBuySell. Nothing is removed or filtered, and no currency is returned. Yet the processor comments describe "removing" alerts, orders and stops, and the side string is read through a method called getCurrency. Renaming the wrappers would keep an extra layer for no benefit. Deleting them and calling the real accessors directly keeps the behaviour the same and makes the names honest.

After that, every caller has to move to the target method. That means ResetFilterProcessor, the Remove*/Select* processors, OrderCancelProcessor, ClosePositionClickListener and PositionSummaryBinder's three getCurrency uses. Their comments need rewording too, and I should search the project for any other callers. Removing removeOrder(Integer) and removeOrder(String) together takes away the overload pair cleanly. A test should check that each processor still sets the same field, including key 0 when "key" is missing, and that the binder still picks the buy map for "B".